The display model for an instructor's schedule entry is named `ZalneRaDisplayData`, which says nothing about what it holds. Rename it to a descriptive name across the project, including the filtering utility and the shift and request adapters, so that readers can tell what the data represents. Behaviour should not change.

`getFilteredDataSessionData` in this filtering utility takes and returns lists of `ZalneRaDisplayData`. The type is also used by several adapters, among them `AvailableShiftsAdapter`, `AvailableShiftAdapter`, `MyRequestsAdapter`, `SubstituteRequestsAdapter` and `ZalneRaAdapter`. It appears in two places, the fitnessmodule `displaydata` package and `app.roster`. The name is unclear, while the type plainly describes a schedule row for an instructor, so I am renaming it to `InstructorScheduleDisplayData`. I could add a typealias and keep the old name, but then both names would live on side by side. A full rename leaves one vocabulary.

This is rename only. The filter logic stays as it is, including the comment noting that only MORNING, AFTERNOON and EVENING entries are tested. `ZalneRaSectionDisplayData`, `ZalneRaAdapter` and the `zalneRaData` field keep their names for now. Every import and signature in both packages needs updating, and the remaining files probably need a look too. A clean compile and the existing filter tests should be enough to confirm the behaviour is unchanged.